Two staff-screen behaviours have no regression tests. Editing a staff member whose employment start date is stored as a bare date such as '2019-09-02', with no time part, should save the new notes and keep the mobile number and the "Mo" value. Closing a staff document with Back should finish the screen and pass the exit chain on through the result code. Both should be pinned so a later change cannot quietly break them.

The existing staff tests open the staff list for a school, tap a row, choose Edit from the popup and work in CyStaffInfo. None of them covers a DateEmploymentStarted value stored as a bare date. That format probably goes through a different parse path than a full timestamp. If that path fails or returns early, the notes could still be written while Mobile and Mo come back blank or zero. I set the column directly with an UPDATE on 'st-dora', then reopen the list so the row is read fresh. I type new notes, send KEYCODE_BACK, and read Mobile, Mo and Notes straight from the Staff table. Checking only Notes would miss the failure I care about. The expected '07700 900123' and 450 are my assumptions about that staff member's fixture data and still need checking there.

For CyStaffDocumentInfo I build the activity with a StaffImageGuid of 'si1', which I expect to match a fixture image. Back is expected to finish the activity and return GlobalDataStore.pendingCount as the result code. That matches my understanding of how the exit chain works elsewhere, but it still needs a look in the activity code. I set the count to 999 because no screen would return that value by chance, so the test shows the value really comes from the global.

Both cases go into the existing test class and reuse its helpers, including row, next and tapPopupItem, with Robolectric's shadowOf for the result code. No production code needs to change for this.